The image detail view holder is typed against an unclear fragment class named `e` from the fragmentation library, and it calls a method named `t_()` to check visibility. This makes the code hard to read. It also ties the code to names that do not match the library's public API. The holder should work with the library's real public fragment type and its visibility check, so the one-time slide guide keeps showing under the same conditions.

Today `ImageDetailHolder` stores its fragment as `me.yokeyword.fragmentation.e` and takes the same type in its constructor. Inside the bind logic, it shows the `FingerSlideGuidView` only when several conditions hold: the fragment has an activity, the `SHOW_IMAGE_SLIDE_GET_SIMILAR_GUIDE` flag is false, the layout position is 0, and `fragment.t_()` returns true. The names `e` and `t_()` tell a reader nothing. I will switch to `SupportFragment` and `isSupportVisible()`, which are the library's public names for the fragment base class and its "visible to the user" check. The guide condition stays exactly the same apart from the name. I will also reword the comment that mentions `t_()` so it says `isSupportVisible()`.

This can't be a change to this file alone. The holder receives its fragment from `ImageDetailAdapter`, and that adapter must also hold and accept a `SupportFragment`, or the types won't line up. `ImageDetail4PhotosHolder` and its adapter carry the same `e` field and the same `t_()` check, so they should move to the same type at the same time. Anywhere else that still builds these adapters probably needs a look too. A test should confirm that the guide appears only at position 0, while the fragment is support-visible and the stored flag is unset.